On the Learn video list, when one of the configured videos is not accepted (for example, the service no longer offers it), every later row shows the wrong title, and tapping a row opens the wrong video. The row position is used as if every video had a row, so the list and the player drift apart. Each row should keep its own title, and a tap should open that row's video. Also, a failed thumbnail download can leave a half-written image in the cache, which is then reused forever. A failed download should leave no file, so the next load tries again.

Right now the loader walks videos with a counter i and bumps it only inside the accepted branch, with container.title = titles[i++]. When a video is rejected the counter doesn't move, so the next accepted container takes the rejected video's title. Every later row is shifted by one. The click handler passes the raw list position to showVideoFrag, and that position also indexes videos. So once any video is missing, both the label and the video opened are off. The fix for titles is to take an index per loop pass, final int index = i++, before the try, so a rejection or an exception still uses up its slot.

For the click, I could keep a parallel list of original indices. But each row's title is already the local titles entry, so Arrays.asList(titles).indexOf(item.title) gives back its place in videos directly, through getItemAtPosition. This depends on titles being unique. Titles are probably unique in this array, but that's an assumption worth keeping in mind. The fragment version of this screen needs the same treatment, and its doc comment on videos should stop claiming that a row position is the index.

For the thumbnail cache, getImageFromUrl only downloads when the file is absent. An exception midway through writing leaves a truncated jpg, which the exists() check then trusts forever. I'll hoist the File out of the try and delete it in the catch when it is non-null. That path also deletes an already-cached file if something after the download throws, which is acceptable because it is simply downloaded again. A test should make the first video one the server doesn't offer, wait for the adapter, and check that row 0 carries the second title. Tapping row 0 should then open that title and xaTXVSmvEJI.